In PaymentQrActivity, the payment request and signature code stores the order ID in local variables named `orderId2` and `orderId3`. The numbered suffixes hide what each value is: one is an encrypted order ID sent in the request, the other is the raw order ID read from the payload for signing. This makes the code harder to read and review. The names should be clear and behaviour should stay exactly the same.

In the method that builds the payment request, `orderId2` holds the result of `cryptoHelper.encrypt(payload.getString("orderId"))`. It sits next to `cmd`, `biller`, `alias` and `currency`, which are all encrypted the same way, and it is concatenated into the request fields. In the signature-building method, `orderId3` holds the plain `payload.getString("orderId")` value, which is joined with spaces between `biller` and the parsed amount. The numbers suggest copies of one value, but the two are different kinds of data. A reader could easily mix up the encrypted value and the plaintext one. I'll rename them `encryptedOrderId` and `payloadOrderId` so each name says what the variable holds.

Both variables are local, so the rename only touches their declarations and their single uses inside each method. No other code refers to them. I'm not renaming the sibling variables like `cmd` or `biller`, to keep this change focused. Nothing changes at runtime: the request fields keep the same order, and the signature string keeps the same separators and field order. A test built on fixed inputs should still produce the same signature string and the same request field array as before.